The H.264 record test checks the profile-level-id and sprop-parameter-sets taken from an SPS/PPS record. It does not check that the same parameter sets, built into a video packet, are recognized as an AVC sequence header. It should, because if that check fails, players and writers would treat the decoder config as ordinary frames.

The existing test parses an SPS/PPS record and checks the parts it yields: the SPS bytes, the "640028" profile-level-id and the Base64 sprop string. That covers the SDP side. It says nothing about the FLV side, where RTPUtils.formatH264CodecConfigPacket turns the same SPS and PPS list into the payload that downstream code must tell apart from frames. If the bytes it writes do not match what FLVUtils.isVideoCodecConfig looks for, the config would probably be passed on as a plain frame. I want the two to be pinned against each other using the same sps and ppss the test already has, and no new fixture.

So I build the config payload with a null third argument, which is probably the plain case. I put it in an AMFPacket of type 9, the video type, with 0 as the second argument and the payload length as the size. I copy the bytes into getData() and assert that isVideoCodecConfig is true. This needs imports of FLVUtils and AMFPacket.